The left-menu screens built on PlainContentFragment show only a title. The co-driver, HOS and daily-log screens give drivers none of their real information, such as pending co-driver names, time left or the day's log entries. Each screen should list its content under the title, and tests should be able to check what a screen displays.

In this test rule, FleetServerRule offers await and a host activity, but nothing that reads what a screen shows. Once PlainContentFragment lets a screen add text lines under its title into the lyt_lines container, the screen tests need one way to read those lines back. Without it, each test would repeat the same findViewById loop. So I am adding a static helper, lines(Activity). It finds lyt_lines, casts each child to TextView, and returns their texts in order, title first.

It relies on every child of lyt_lines being a TextView, with the title as the first child. That layout detail still needs a look. A static method fits better than an instance method because callers only need the activity. The driving-fragment tests should pin down exact lists: the co-driver title followed by the requester's name, the HOS title and its figures, and today's log with its date and entries.